On the program submission page a few everyday actions leave the screen broken or crash it. Typing a price that is not yet a full number, such as a lone ".", crashes the page while the total is updated. When the server turns down a submission, the submit button keeps its spinner and never lets the user try again. Leaving the page during voice playback frees the player but leaves the stop icon showing. Each voice playback also leaves an input stream open. Users should be able to keep editing, retry a failed submission and see the correct play state.

The total routine walks mPriceEdts and calls Double.parseDouble on each non-empty field. The only guard is TextUtils.isEmpty, so partial input such as "." throws NumberFormatException out of the calculation. I could stop that input with a filter on the fields. A local try/catch around the parse is smaller and keeps the current meaning, so a field that is not yet a number counts as 0, just like an empty one. The withdraw screen is getting the same kind of guard. A test should type "." into a price field and check that the total treats it as 0 and nothing crashes.

Both submit response handlers deal only with the success case. On success they show the done icon, set "提交成功" and post COMMIT_SUCCESS after 1200 ms. In any other case they do nothing, so the animation keeps running on mCommitIv and the button never comes back; it is probably disabled when the submit starts. I'll add an else branch to both handlers. It clears the animation, hides the icon, puts back "提交方案" and enables mCommitLl again. The JSONException path is a separate case and still needs a look. A test should feed a response that is not a success and check the button label, the icon and that the button is enabled.

In onPause the player is stopped if needed, then released and nulled, but the icon is never reset. Calling stopPlay() there should bring back the play icon, which matches what the other player paths do. A test should pause during playback and, on return, expect the play icon and no live player. In the playback method the FileInputStream passed to setDataSource is never closed. MediaPlayer lets the caller close the descriptor once setDataSource returns, so I'll keep the stream in a local and close it right after that call, before prepare. The sibling activities get the same fix.